Two repair problems need fixing. First, cancelling the repair dialog should do nothing, but a repair command may still get started. Second, tapping a .rev file in the file browser and confirming the repair dialog should repair exactly that tapped file, not the current selection or nothing. Both should be covered by a regression test so they stay fixed.

When a repair is started from the main screen, FileActionHandler.performAction(10) opens RepairDialog. The dialog's result comes back through handleActivityResult with request code 16. I need that path to check the result code and start the background command only when the user pressed OK. Cancelling must leave no started activity behind. The browser path is different: tapping a .rev file opens RepairDialog straight from FileBrowserActivity. On OK, the command it launches probably has to take its file list from the tapped file rather than from SelectionStore. Nothing is selected in that flow, so falling back to the selection would hand the command an empty or stale list. I still need to look at how the browser builds the command data before I change that handling.

I'll pin both behaviours in one test in TestRepairTest. It selects a zip, runs action 10, and cancels the dialog with btncancel_clicked. It then feeds the real result code and intent from the dialog's shadow back into handleActivityResult and asserts that the main activity started nothing. Next it writes x.rev into browser storage, clicks it, confirms with btnok_clicked, and delivers the dialog result. It reads the next started intent's "cmddata" extra as a RarJni.LibCmdData and asserts that fileNames holds exactly the .rev path. That cast is why the test needs the RarJni import.